When a teacher attaches several images to a new homework and their uploads finish at nearly the same time, some results never reach the preview screen. Those images are left with neither a url nor a retry, so the homework cannot be completed reliably. Every upload result, success or failure, should be delivered to the screen.

The upload callbacks in HomeWorkPreviewPresenter build an UpImgOfHomeworkBean with the file name, key and position. The code is 0 with the url, or 1 on failure, so the activity retries. The bean is sent to the "up_img_of_create_homework" event with postValue. That event is presumably LiveData-like. postValue only schedules a main-thread dispatch, and values posted before that dispatch runs overwrite one another. When two uploads complete back to back, the observer sees only the last bean. The other position gets neither a url nor a retry.

The callbacks are probably already running on the main thread, since Retrofit on Android normally delivers there. If so, setValue is the right call: it hands each bean to the observer at once, so nothing is coalesced. I still need to confirm that both callbacks really arrive on the main thread, because setValue throws if called from any other thread. I would rather rely on the main-thread callback than queue the results myself. The class comment should state this requirement and its reason. A test should upload several images together and check that every position receives its url, or its retry on failure, and that the homework can then be created.